Text chat messages (ContentType 0) that contain an ampersand show up in the message card as the literal "&amp;" and not "&". Received text should show its ampersands as they were typed, so the card reads as the sender meant it.

Right now, for MessageType 1 and ContentType 0, the code builds msgInfoBean.msg from chatMsgBean.Content.replace("/&amp;/g", "&"). That argument is written like a JavaScript regex literal. Java's String.replace(CharSequence, CharSequence) does not read it as a pattern. It looks for that exact character sequence, slashes and "g" included. That text never turns up in real content, so nothing gets replaced and "&amp;" passes through unchanged. The fix is to replace the plain literal "&amp;". String.replace with a CharSequence already replaces every occurrence, so no global flag is needed, and replaceAll with a regex would add escaping concerns for no gain.

The same mistake is in the two Xiaomi message activities, so I'm fixing all three together. One edge case: a double-escaped "&amp;amp;" only becomes "&amp;" after a single pass, which is probably fine. A test should check that "a &amp; b &amp; c" turns into "a & b & c" in the card text.